In AssignActivity, the lambdas that handle the combined camera and album permission results name their parameter `granted`. That reads as if it were a boolean, which leads to confusing checks like `granted.granted`. Rename it so it clearly stands for the permission result object, making both handlers easier to read. The granted / rationale / don't-ask-again branching must stay exactly as it is.

Both `requestCameraPermission` and `requestAlbumPermission` call `requestEachCombined` on `RxPermissions` and subscribe with a lambda. That lambda receives a permission result object. The code then reads its `granted` field to open the camera or album, reads its `shouldShowRequestPermissionRationale` field to show `showCameraRationale` or `showAlbumRationale`, and otherwise falls through to the don't-ask-again branch. Because the parameter itself is called `granted`, the first check reads `granted.granted` and the second reads `granted.shouldShowRequestPermissionRationale`. The name suggests the value is already a yes/no answer, when it is actually the combined result carrying several fields.

I'll rename the parameter to `permission` in both lambdas and update each field access to match. This is a local rename only. The parameter is lambda-scoped, so nothing outside these two subscribe calls depends on it. The permission lists, the branch order and the dispose handling stay the same. I'm changing both handlers together so they stay parallel, as the album comment says they should. No behaviour changes, so no new test is needed. Existing permission-flow tests, if any, should still pass: granted opens the camera or album, a plain denial shows the rationale, and a permanent denial shows the warning.